The car state manager no longer fits the code around it. The exported control service needs to read the manager's car info processor and initialization state, for example to delete an associated car, but both are private. The vehicle profile lookup can now return nothing, yet the skill filtering code treats the result as always present. Saving the filtered skill list still goes through the old repository call and list type. The manager should build and work with these collaborators again, so that skill lists are filtered, cached and saved for each car.

Right now `carInfoProcessor` and `isInitialized` are private to the class. The exported service gets the processor through `carStateManager.carInfoProcessor`, calls `ensureLoaded()` and locks on its `loadLock`. So both fields need to be visible inside the module. I am making them `internal` rather than public, which matches how `controlStatusProcessor` and `carStatusProcessor` are already declared. The module can reach them and outside callers still cannot.

In two places, the info refresh near line 417 and the block near line 1084, the code calls `TORDERENDigitalKeyManager.getVehicleProfile(vin)` and then reads `vehicleProfile.rkeFunctions` straight away. The lookup probably returns a nullable profile now. Both calls sit inside a `try`, so I am asserting non-null there. A missing profile then throws inside that block and is probably handled by its catch, the same way a failed hex conversion would be. I am not adding a separate null branch or a fallback that keeps every skill. I still need to check what the catch does in each place, so that a missing profile does not leave `torderenSkillInfoList` half updated.

The save path also changes. The repository now exposes `updateCarSkillConfigs`, and I take it to want an `ArrayList`. The result of `filter` is typed as a `List`, so I wrap it in `ArrayList(skillList)` instead of changing the filter chain. The `SpUtils.remove` call after it stays as it is. Other callers of the old repository method may need the same update. A test should cover these cases. A profile with matching RKE functions saves only the matching skills for that car id. A missing profile does not crash the caller. The exported service can read the processor once `ensureInited` returns.